Several UI test classes each carry their own copy of the same helpers: signing in through the login screen, and picking an item from a pill's popup menu. Those copies drift apart. The data-layer test also has a private helper with the same name as one of them. I want these helpers shared from the common test base so the suites stay consistent.

The shared sign-in is going into AppTestBase as a public `signIn(email, password)`. It waits for "Forgot password?", types into the set-text fields, then clicks the Sign In button. DataLayerTest already declares a private `signIn(email, password)` with the same signature. That one skips the UI and calls `container.repo.call { login(LoginRequest(...)) }` under `runBlocking`. Once the base class gains the public function, this private one would clash with the inherited member and probably stops compiling. Even if it compiled, a reader would not know which sign-in they were getting. The data-layer test really does want the repository login, not the screen flow.

I could rename the private helper, but only `csrfHeaderIsAddedOnWritesFromTheCookie` uses it. Inlining the `runBlocking` repo call there is simpler and makes it plain that this test logs in below the UI. The CSRF assertion afterwards stays as it is: it compares the `bb_csrf` cookie with the stub session's csrf. The other suites drop their own copies and call the base helpers instead: AuthTest's signIn, ShellTest's inline re-login, and the pick and popupItem helpers in ConsultantTest and AdminTest.